The station agenda's view model is still built on the old agenda model and UI types. The rest of the agenda feature, meanwhile, has moved to the station agenda model, which returns a Result from the loader, and to a new state package with its own screen states, user actions and navigation effects. The view model has to speak those same types again, so that the screen, its previews and the J16 station agenda test work end to end: opening a station, picking a day's slot, and going back.

Today IxroTroViewModel imports IxroTro and IxroTroError from agendamodel and AgendaContent, AgendaEffect and AgendaItem from agendaui. It publishes AgendaContent.IxroTroState. It handles StationSelected, SlotSelected (carrying a slotId and stationId, emitted as SlotPicked) and Dismiss (emitted as Close). The new types are StationAgenda and StationAgendaError, plus IxroTroState, AgendaItem and IxroTroEffect in app.agenda.state. The actions are now Init, SlotSelected with startSlot/endSlot longs, and BackPressed. The effects are OpenSlot with the same range, and Back. The content state is IxroTroState.AgendaContent(stationId, slots). The loader call also probably hands back the repository's Result instead of an Either.

To keep the edit small, I import the new types under the old local names: StationAgenda as IxroTro, IxroTroEffect as AgendaEffect, IxroTroState as AgendaContent. That way the rest of the class keeps reading the same. I add toEither() on the loader result so the existing Either-based handling stays untouched, rather than rewriting it around Result. One catch with the aliasing is that the content state becomes AgendaContent.AgendaContent. It looks odd but it compiles. The when over AgendaItem must stay exhaustive with the three new cases.

The test should show that Init loads the agenda into AgendaContent, that SlotSelected emits OpenSlot with the same start and end, and that BackPressed emits Back.